The field-info merge in `_getFields()` is supposed to run only once per class. Today it can run more than once when different instances call it at the same time, which may duplicate or corrupt the field list. Concurrent first use should merge exactly once.

The nested class's `_getFields()` is a synchronized instance method. It checks `init`, merges `super._getFields()` into `FIELDINFO` through `_insertFieldInfo`, sets `init`, and returns `FIELDINFO`. The comment says the merge should happen once per class, so `init` and `FIELDINFO` are probably static. An instance-level `synchronized` locks only `this`. Two different instances can both see `init` as false and both merge, and the second merge would run over an already merged array. I want the check, the merge, the flag write and the read of `FIELDINFO` all under one lock shared by every instance.

I'll wrap that body in `synchronized (ListLogFilesResponse.class)`. A class-level lock matches the state it guards, so the read and return happen inside it. Leaving the method's own `synchronized` in place does no harm. Anything else that locks on `ListLogFilesResponse.class` still needs a look for ordering issues. A test should call `_getFields()` from many threads on separate instances at once. Every call should return the same array, with no duplicated entries and the expected field count.